On a sound-only multiple-choice question, the Play and Slow sound controls have mixed up their pictures before: after pressing Slow and then Play, Play could end up showing the Slow picture and the other way round. Nothing in the MCQ quiz tests checks this, so the mix-up could come back unnoticed. Learners would then see the wrong icon on each control and not know which one plays at normal speed. I want an automated check that opens such a question, presses Slow then Play, and confirms each control still shows its own picture.

The MCQ test class has one test today. It builds a QuestionDataModel, wraps it in a QuizQuestionResultModel inside an Intent with a QuizQuestionDataReqObj, starts StartActivity through Robolectric, idles the main looper, and then checks option selection and the saved answer. All of the activity setup is written inline in that test. A second test needs exactly the same setup with a different question, so I will move the Intent building, activity launch and looper idle into a private static helper that takes the question and returns the started activity. The first test then calls it and otherwise stays the same.

The need is a regression guard. The sound controls are the ImageViews soundAndImageMediaPlayIcon and soundAndImageMediaSlowIcon, and playAudio once set the wrong drawable on them, so each showed the other's picture. The check has to follow that path: press Slow first, then Play, and then look at both icons. Pressing Play alone might not reach the branch that swapped the pictures, so the order is the point of the test.

For the audio to load under Robolectric, the media player has to know the source. I will register media info with ShadowMediaPlayer for the full audio address, built from DataSource.toDataSource, with a 3000 ms duration and no preparation delay. The address has to match what the screen builds from the question's BaseUrlsModel base ("https://audio.invalid/") plus the file name "q1.mp3". If the two strings differ by a slash, the shadow has no info for the source and the test fails on setup, not on the icons. The question itself carries the audio file, one option "Cat", the answer "1", and a BaseUrlsModel with 0.75f, which is probably the slow playback rate. Which of the boolean flags marks the question as sound-only is something I still need to confirm against QuestionDataModel's constructor, so that the sound panel really shows and both icons exist.

To tap I will use Home.tap, as elsewhere in the tests, then idle the main looper so posted work runs. I am not advancing the clock, so playback stays at the point right after the taps. The assertions compare shadowOf(drawable).getCreatedFromResId() for each icon: Play should be R.drawable.ic_big_play_icon and Slow should be R.drawable.ic_slow_media_unactive_icon. I chose resource-id checks over comparing Drawable objects because two separate Drawable instances from the same resource do not compare equal, while the resource id shows directly which picture was set.

One risk is that the expected states are the ones the screen should show right after Slow then Play, and I take them from how the controls are meant to behave: Play back on its own play picture and Slow in its inactive look. If playAudio sets a pause picture on Play during playback, the test will tell me whether that happens before or after the idle, and I will need to look at playAudio to be sure the expectation fits the intended behaviour and is not just the current state.

Nothing outside the test needs to change for the check. The class Javadoc gets a clause saying the sound controls keep their pictures, and the new imports are ImageView, BaseUrlsModel, ShadowMediaPlayer and DataSource. The test should fail if playAudio ever sets one control's drawable on the other again.